When the streaming file recorder source is given an unsupported PCM sample rate, it still reports that recording has started, and then has no usable buffer. Listeners should not get a started callback for a recording that cannot proceed. Instead, the start should fail cleanly and the opened file resources should be released.

Right now startRecordingInternal calls handleStarted before it works out the buffer size from the audio type. The existing comment admits that an unsupported PCM rate still fires onStarted. After that, bufferSize can stay at zero. The buffer is then never allocated and the timer runnable goes ahead with nothing sensible to read into. The fix is to decide whether the type is usable first and to report start only after that.

If bufferSize is not positive and the encoding is neither SPEEX nor OPUS, I'll log an error and set finished so a later stop is a no-op. I'll also close fileInputStream and, if it is present, assetFileDescriptor, ignoring IOException, and then return result. SPEEX and OPUS are probably handled without this byte buffer, so they must still go on to start. A test should pin down that a PCM_16 type with an unsupported frequency never triggers onStarted and that a later stop does nothing. It should also check that SPEEX and OPUS still start.